On the nearby-people screen, when a page request fails, that page is lost. This happens whether the request is refused by the server (for example code 1001 when the user is not signed in) or never arrives because of a network error. The next load asks for the following page, so the first results never appear even after sign-in or after the server comes back. A refused request also seems to leave the loading footer showing. The wanted behaviour is that a page that did not arrive is requested again on the next load, and that the list stops showing as loading after a refusal.

In NearbyActivity, the page request has two outcomes I care about. The onFailure callback only logs "PHP请求错误" and calls mListView.loadComplete(). The response handler acts only on the success branch, where it also stores a refreshed token, and does nothing when the server refuses. currentPage is probably advanced before the request goes out, since a later load moves on past a page that never arrived. So after one refused or lost request, the first page is skipped for good. On refusal the footer is also never cleared, because loadComplete is not reached.

The fix I want stays local to the two failure paths. In onFailure I step currentPage back by one. In the response handler I add an else branch that steps it back and calls loadComplete. I could instead move the advance of currentPage so it happens only on success. That means finding and reworking wherever it is incremented, which still needs a look, and it risks changing the happy path. Undoing the step where the failure is seen touches only the branches that are wrong today. Each failed request must undo exactly one step. As far as I can tell each request reaches exactly one of these branches, so the counter cannot drift below where it started.

The test in NearbyActivityTest should cover both causes. I register eleven accounts with locations. One helper opens a fresh NearbyActivity, sends a location fix, and waits until the list has no footer views; that wait also pins that a refusal ends the loading state. It then signs in, starts the backend, idles the main looper, sends a second fix, and reads the first row. The first case runs while not signed in, so the page is refused. For the second case I stop the HttpServer held in Backend's private server field through reflection and clear the field, which produces a real network error. Both cases must show 用户0011 at 1.11km as the first row, proving the first page was asked for again rather than skipped.